The home fragments report refresh and load-more state to the pull-to-refresh layout with bare numbers: 0, 1, 2 and 5. A reader has to guess which number means success, failure, start or cancel. Comments elsewhere try to explain them, and those comments can drift out of date. The calls should state their meaning plainly, the same way in every fragment, so the status handling is readable and hard to get wrong.

Right now the request callbacks in this fragment call refreshFinish(2) in onStart and refreshFinish(5) in onCancelled. In onSuccess and onFailure they call refreshFinish or loadmoreFinish with 0 or 1, picking the method by whether pageNo is 0. On failure, when paging, they also step pageNo back. The numbers only make sense if you know the layout's internal state codes. Sibling fragments repeat the same literals, and some carry comments spelling out the mapping. I'd rather have named values on PullToRefreshLayout itself: REFRESHING, DONE, SUCCEED and FAIL. Then the code documents itself, and those explanatory comments can go. A local enum or per-fragment constants would just duplicate the mapping again.

Each name must keep the exact int the literal had, so behaviour stays the same. I need to check that the layout's constants really equal 2, 5, 0 and 1. I also need to check that loadmoreFinish reads the same codes as refreshFinish. The same swap has to happen in every fragment that uses these calls, including the loadmoreFinish(5) in the no-more-data branch. A simple test should assert the constant values, so that nobody renumbers them unnoticed.